The camera rotation choices in the expert settings list no longer line up with the cache store's current naming, which is being reworked across the app. The list should still build and show each rotation as the degree value followed by the degree mark.

Today ExpertSettingsList builds the options for "otherExpertCameraExtraRotation" from the values 0, 90, 180 and 270. It takes the degree mark from container.cacheStore.getSymbol(20) and joins it with PaintFactory.concat, so 90 becomes "90 " plus that mark. The cache store's accessors are being renamed across the codebase: describe becomes formatDisplayName, and formatSession becomes formatCount. The lookup by index is probably now called getUnitName, so this call has to follow.

I keep index 20, the stored values, the label format and the false flag as they are, and only change which method the label text comes from. That is the smallest change and it keeps behaviour the same. I still need to search for other getSymbol callers in the files not covered here. A test should check that each rotation label equals its number, a space, and the string the cache store returns for 20, and that the stored values stay 0, 90, 180 and 270.